The storyline track view is written in Java and binds each clip through the asset view's bindAsset, leaving the drawable, bitmap, locked-track and force arguments at their defaults. Java cannot use Kotlin default arguments, so that call does not work. The asset view's updateAsset(MediaAsset) also probably clashes at JVM level with another member of the class. Both problems must be fixed so the module builds and clips bind as before.

StorylineAssetView.bindAsset takes projectRatio, frameRate, zoom, clipStyle, trackType, editMode, asset, then drawable, bitmap, lockedTrack, force and hidden. The Java StorylineTrackView needs a way to say "use the default" for some of those. I'll add a @JvmStatic bind on the companion that takes the view, every argument and a mask. Bit 7 (128) picks the default drawable, bit 8 (256) the default bitmap, bit 9 (512) the default locked flag and bit 10 (1024) the default force flag. That numbering follows the defaults-mask layout the Java caller already builds, so its call site stays close to what it has. Adding a Java-friendly overload with @JvmOverloads doesn't fit here, because its overloads can only leave out the defaulted parameters from the last one backwards, not any chosen set of them. The helper substitutes null, null, false and false, and hidden always goes through as given. I still need to check that these match bindAsset's declared defaults. If they don't match, the Java path binds differently from Kotlin callers.

updateAsset(asset) calls bind with the asset, its selection, hidden, two nulls and true. Its JVM name probably collides with another declaration of the same signature, so I'll rename only its JVM name to updateAssetShown. Kotlin callers keep using updateAsset. Any Java caller needs a look and must use the new name. A test should call bind with each mask bit set and unset and check that the view is bound with the default or the passed value.